In face registration, choosing a picture from the gallery does not check it for a face, so it is never added to the registration photos. A picked picture should be read upright by its EXIF orientation, checked for a face, and then added or refused with a message.

AppUtils can already turn a bitmap upright with rotateByExifOrientation, given an EXIF orientation code: 6, 3 and 8 are handled, and any other code leaves the picture as it is. Nothing in AppUtils reads a file and looks up that code, though. The gallery branch of the registration activity wants one call that takes a path and returns a bitmap ready for InputImage.fromBitmap with rotation 0. So I am adding a helper that decodes the file with BitmapFactory, reads the "Orientation" attribute with the androidx ExifInterface (default 0, which falls into the "leave as is" case), and hands both to the existing rotation method. I use that method rather than write a second rotation path.

For edge cases: BitmapFactory.decodeFile returns null for a file it cannot read, so I return null before opening the EXIF data. The caller probably still needs a look for how it handles null, since InputImage.fromBitmap may not accept it. ExifInterface's IOException is passed up; the caller's catch turns it into the gallery error message. The activity test should pick a file, run it through the face check, and then see the not-found toast and no added photo, because the face detector finds no face under plain Java.